Many lambda and action classes across the UI and library code end by returning the unit value through an unclear alias field, u3.z_2.a, rather than Kotlin's standard Unit. This makes the code hard to read and ties every callback to an odd indirection. Every such return should hand back Kotlin's Unit directly, with no change in behaviour.

Right now ImageSlotLambda's switch returns u3.z_2.a from all three branches: the two image-rendering kinds and the default branch that builds the albums screen. RouteAction already stores that same value in a local typed kotlin.Unit, so the alias probably evaluates to the Unit singleton. That makes returning Unit.INSTANCE a pure readability change. The same pattern shows up in many classes: PairInvokeAction, MediaTextLambda, RefreshAction, the home items, the sync lambdas, ClickAction and others. Where a class imports u3.z_2 and returns z_2.a, as HomeSectionsItem does, I replace the import instead of adding a new one.

I considered keeping the alias and only documenting it. Going straight to Unit.INSTANCE removes the dependency on u3 entirely, which is simpler. I still need to check that u3.z_2.a really is the same instance. If it is, callers that compare against Unit see no difference. A test should pin down that each branch's return value is the same object as Unit.INSTANCE.